Across the app's screens, every read of the current user's info list casts its first entry to Item_MyInfo, as in ((Item_MyInfo)AppData.getP_MyInfo().get(0)), and similar casts appear on other typed list reads. The repetition clutters the code and hides intent. We want plain, direct access to these entries with no change in behaviour.

In this activity, the phone-number field is filled from getstrUserDlZh(), and the user id for the update's where clause comes from getIUserId(). Both values are read from AppData.getP_MyInfo().get(0) and wrapped in an explicit cast to Item_MyInfo. Other activities do the same for getIUserId, getStrUserName, setIuserTz and P_I_wdbSl. A cast on D_Lst.getArrTjr().get(...) to Item_Tjr and a (View) cast on findViewById follow the same pattern. The casts suggest these lists once had no element type. getP_MyInfo probably returns a list typed to Item_MyInfo now, which would make the casts redundant. I still need to confirm that return type, and the one for getArrTjr, before dropping them, or the code will stop compiling.

I'll drop the casts at each call site. The alternative would be a helper that returns the current user, but that adds a new name for little gain. Behaviour stays the same, including the existing assumption that the list is non-empty: get(0) still throws on an empty list. There is nothing new to test beyond a clean build and checking that these screens still show the stored number and user id.